The web page tests check that the H5 page and the animated web view load the right URL and carry the session cookie. They leave no visual record of what the screens look like. Other screen tests in the suite already capture an image of the page under test. These two web screens should do the same, so reviewers can see the rendered pages and spot layout regressions.

In the H5 test, the page is started by route and its title is asserted as "My orders". The test then checks the loaded URL, the Authorization cookie and the bridge behaviour. The animated web view test starts AnimationWebViewActivity with h5_url and web_url extras, asserts the last loaded URL, then taps the layout and expects a WebViewActivity to be started. Neither test captures the screen. The find-page tests are moving to Host.screenshot in place of printing texts, and the web tests should match that so every screen gets an image.

I call Host.screenshot(page, name) at a point where the page is in the state worth recording. In the H5 test that is right after the title check, before the bridge calls run. In the animated test it is after the URL check and before the tap, since the tap starts another activity. The names "web_view" and "animation_web_view" describe the screens. Host.screenshot probably declares a checked exception, because the nearby and recommended tests that call it now gain throws Exception, so both test methods need that too. The existing assertions stay as they are. The screenshot adds a captured image and should not change what the tests verify.